The StatusDeps constructor checks statusRepo and wearDataBus for null through an opaque helper, dd.a_2.G, and its doc comment names that helper too. This hides what the check does. The check should read as the standard Kotlin parameter null check wherever it appears, so the code is easy to understand and stays consistent.

Today the StatusDeps constructor passes statusRepo and wearDataBus to dd.a_2.G, each with its parameter name as a string, and only then assigns the final fields. The application argument is not checked. The name dd.a_2.G is unclear. The call pattern, a value plus a parameter-name string placed ahead of the assignments, matches Kotlin's non-null parameter check. So I will point the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and fix the doc comment to name the same method.

The same rename applies in ConfigSyncDeps, WearStatusDeps, StatusSyncDeps, SetupDeps and the other classes that use the helper, and across the remaining files. The alternative is to keep a local alias, but that would just keep the obscurity in place. The order of checks stays as it is, and application stays unchecked. A test should pin two things down. First, a null statusRepo or wearDataBus fails before any field is set. Second, the failure message names the right parameter.